In the sequence-and-ordering exercise, swapping two options records the wrong result. After a drag-and-drop swap, the correct-order value for the dragged option is stored on its container instead of on the option itself. The correctness check and the performance log entry are based on the focused option rather than the dragged one. The answer id written to the log is read from a view tag, which can be stale after swaps and breaks for ids outside int range. Each swap should check and log the dragged option's own result with the right answer id.

When a swap happens in the swap routine, the text of the dragged option (child 2 of `clickedDraggedOption`) and of the focused `fromOption` are exchanged. The correct-order tags are meant to be exchanged too. But the dragged side's `sequenceAnswer_correct_order` tag goes onto `clickedDraggedOption`, the container, and not onto the TextView at child index 2. Anything that later reads that tag from the option view gets a stale value. The first `checkIfAnswerOrderCorrect` call, whose result feeds the log, is given `fromOption`'s `sequence_option_index`. The second call is given the index of child 2 of `fromOption`'s parent, which is probably the same view. So both checks likely evaluate the focused row, and the dragged row is never really checked. `saveExPerformanceLog` also receives `fromOption`, which contradicts the comment saying only the dragged option's result is logged.

I'll store the tag on `clickedDraggedOption.getChildAt(2)`, so it mirrors how `fromOption` itself is tagged. I'll pass `focusViewindex` as the row index for the logged check. Its name is unclear, so I need to confirm it really holds the dragged option's index captured before the swap. Then I'll hand `clickedDraggedOption.getChildAt(2)` to the logger, so the view, the index and the correctness flag all describe the same option.

In `saveExPerformanceLog`, the id currently comes from parsing the `sequenceAnswer_id` tag as an int before widening to long. That throws NumberFormatException for ids outside int range. It also depends on the tag following the content, and the swap code here exchanges text and order tags but does not touch the id tag. Instead I'll read the option's `sequence_option_index` first and look the id up in `_dragAndDropAnswersId`. That avoids the int parse and keys the id off the index the log already uses. I still need to check that `_dragAndDropAnswersId` is filled in index order for every option. A missing entry would fail the lookup or give the wrong id.

A test should swap two options and assert three things: the dragged option's TextView carries the focused option's former correct-order tag, the logged correctness reflects the dragged option's new position, and the logged id matches `_dragAndDropAnswersId` at that option's index. It should also cover an id larger than the int range.